The search articles screen still uses the old analytics entry points and the change event that is nested inside GlinkSdk. The SDK is moving to one consistent logging call and a standalone GlinkChangeEvent type. This screen needs to follow so that it builds, still logs its search scene and still refreshes on change events.

Right now onStop calls Analytics.sendSceneEnter with the SEARCH scene before it checks isAttachedToWindow, so the event goes out on every stop. The @Subscribe handler onRefreshEvent takes GlinkSdk.GlinkChangeEvent and rebinds the list to presenter.getAdapter(). The SDK is replacing its different analytics methods with a single log call, and the change event is moving out of GlinkSdk into its own event package. Sibling classes such as MediaTabPresenter and CafeJoinView are being moved the same way, so this file has to match or it will not compile.

The bus probably dispatches by the handler's parameter type. The handler therefore has to take the relocated event type. Keeping a shim for the old nested type would leave two event types and handlers that are never called. I switch the import, and I drop the GlinkSdk import because nothing else in this file refers to it. I keep the logging call before the attachment check so the order stays exactly as it is. A test should confirm that SEARCH is logged on stop even when the view is detached, and that posting the change event still resets the adapter.